On the flash-buy detail page, the order summary ("清单") of chosen goods should show each selected item as its own row, with every row stacked below the previous one and visible inside the list. Today nothing checks this, so a layout regression, such as rows overlapping or a second row pushed outside the list, could ship without anyone noticing. The wanted outcome is that picking two different goods and opening the order summary reliably shows both rows in order.

The existing test, detailNeedsTheMinimumQuantityBeforeOrdering, goes to the detail page and confirms that one cart entry for activity 6001 lands in the server store. It never opens the summary list. I want to extend it. I find the "Sunny Follow-on Formula 800g" text, climb its parents to the enclosing RelativeLayout row, and tap that row's count_view_plus so a second goods joins the first. Then I wait until the page shows "已选3件", tap ju_detail_order, and inspect the bottom_menu RecyclerView. The check is that the list is shown, has exactly two children, the second child's top is at or below the first child's bottom, and the second child starts inside the list's height.

A position check like this means nothing under Robolectric's default legacy graphics, where text measures as zero size and rows can collapse. So I put the test in GraphicsMode NATIVE, which gives real font metrics, and I comment why. Climbing to the RelativeLayout assumes the goods row's root is that type. That probably holds, but if the item layout changes, the loop would walk up to the decor view and fail. The waitFor predicates keep the test tolerant of asynchronous binding and layout.